ContentTextFragment no longer matches the contract of its base class, ContentAudioVMBaseFragment. It overrides members under names and shapes (property versus function, nullable versus non-null view model) that the other content fragments no longer use, so the text screen is out of step with its siblings and probably does not build. Please bring it in line with the base class the way the image, image-text-centred and quiz fragments are. Behaviour must not change: the flow data is still read before the base setup runs, meditation flows still show the pre-meditation text, and tap-to-navigate still decides the intro screen.

Right now ContentTextFragment overrides `bindingFactory`, `articleTextView` and `isIntroScreen` as properties. It also overrides `readFlowArguments` with a nullable `ContentAudioFragmentViewModel`, and it calls `displayArticleText` in the non-meditation branch. The sibling fragments follow a different contract. They override `createBindingFactory()`, `getArticleTextView()` and `isIntroScreen()` as functions, `setupContent(...)` with a non-null view model and the concrete binding type, `gestureViews` and `articleText` as properties, and they call `setArticleText`. The base class probably now declares exactly that set, so this fragment's overrides point at members that no longer match.

The fix is to match the contract, not to bend the base class back. I will turn the three property overrides into function overrides with the same bodies and rename `readFlowArguments` to `setupContent`. Its `viewModel` parameter becomes non-null so the override signature lines up exactly. The super call becomes `super.setupContent`. `articleText` stays a property, since that is the form the siblings now use as well. The call in the else branch becomes `setArticleText(articleText)`. The comment above the meditation check names the text-setting call, so it has to say `setArticleText` too or it will mislead. No other file needs anything from this one, although I still need to check the base class's actual declarations.

The ordering in `setupContent` matters and must stay. `flowData` is taken from the "CONTENT_FRAGMENT_DATA" argument through `requireNotNull` before the super call, so anything the base runs during setup already sees it. A missing argument should still throw. Tests, or at least a careful check, should confirm four things. The fragment compiles against the base. `isIntroScreen()` returns `isTapToNavigate` and falls back to false when `flowData` is null. Meditation flows still skip `setArticleText`. Non-meditation flows render the content with newlines turned into `<br>`.